In SuitKActivity, two local names make the code hard to read. The intent that opens the tutorial video is called `intent3`, and the sticker tap listener's parameter is called `view1`, right next to the outer `view`. Please give both clear, descriptive names so the video-launch code and the sticker-selection logic are easier to follow. Behaviour must stay exactly the same.

When the network is available, the video branch builds an ACTION_VIEW intent for the YouTube link, adds FLAG_ACTIVITY_NEW_TASK, pins it to the YouTube app package and starts it. The variable holding that intent is `intent3`, which says nothing about its purpose and hints at numbered siblings that aren't there. I'll call it `browserIntent`. It stays pinned to the YouTube package with the same flag, so what happens at runtime doesn't change. In the sticker code, the lambda passed to `view.setListener` gets the tapped sticker as `view1`. That reads as a near-duplicate of the enclosing `view`, and it hides the fact that the tapped sticker may not be the same one the listener was attached to. Naming it `tappedView` makes the loop clear: clear the borders on every child of `flSticker`, then show the border on the tapped one and store it in `mStickerView`.

Both names are local: one is scoped to a single `if` block and the other is a lambda parameter. So no other file or member needs updating. I only need to replace every use inside each scope, meaning the four intent references and the two `tappedView` uses after the loop. I'll keep this to renames only and leave no stray references. A test has little to pin down beyond behaviour being unchanged. The video intent still targets the same URI, package and flag. Tapping a sticker still leaves exactly that sticker bordered and selected, with the sticker tools and alpha bar visible.